The binding class that backs the credit-manager title layout is named TextViewBinding5. The name is unclear and does not say that it is the concrete implementation of ChartViewModelBinding. It should be renamed to follow the usual BindingImpl convention, and every layout that includes it should keep compiling and inflating.

Right now TextViewBinding5 extends ChartViewModelBinding and shows one string from a TextItemWithCtaAndColor as HTML. Several parent bindings hold it as an included child: the footerView field here in CreditManagerDelinquentBinding, plus PaymentReportingBinding, GradeChangeCardBinding, GarvoRoNotEnrolledBinding and others. DataBinderMapperImpl creates it for layout_credit_manager_title. The name breaks the pattern where the concrete class is the abstract binding name plus Impl. I am renaming the class itself rather than adding a wrapper or alias, because a second type would split the casts and field types.

In this file I only change the type of the footerView field and of the matching constructor parameter; the field order and other parameters stay the same. Everything else has to change in step: the mapper import and instantiation, the casts in the Impl constructors, and the onFieldChange case in CreditManagerContentBinding. The remaining references probably need a project-wide search. A test should inflate layout_credit_manager_title and the parent layouts, then check that the included child has the renamed type and still binds its text.